The gallery activity uses a generic flag, uploadActive, and a generic thread field, uploadThread, for the picked-photo upload. They sit right beside photoUploadActive and photoUploadThread. The names make the two upload paths easy to confuse. Each flag and thread should clearly say which upload it belongs to.

PatientGalleryActivity keeps two separate upload mechanisms. One is photoUploadActive with PatientPhotoUploadThread. The other is uploadActive with PickedPhotoUploadThread. The second pair has no qualifier, so uploadActive reads like a general "any upload running" flag. Anyone editing the loop condition in PickedPhotoUploadThread, or the reset in its finally block, could mix it up with the PatientPhotoUploadThread upload state. The fix is a pure rename. The activity gets pickedUploadActive and pickedUploadThread, and the thread's while loop and the reset after the HTTPS client shutdown refer to pickedUploadActive.

Behaviour should not change. The flag is still set to true just before start() and cleared once the connection manager shuts down, so the loop still runs its body at most once. I considered merging the two flags into a shared state, but that would change semantics. A rename is enough. I still need to grep the project for any other reference to uploadActive or uploadThread, since any missed one would stop compilation. No new test is needed beyond a build, plus a check that picking a photo still uploads it once.